Several Robolectric UI tests each carry their own private copy of the same two helpers: one finds the Compose root under a window's views, the other flattens a semantics tree. Keep them in one shared place, so fixes happen once and new tests can reuse them.

MainActivityTest, SettingsScreenTest and HomeScreenTest each define a private composeRoot, which walks a View tree depth-first until it hits a ViewRootForTest. Each also defines a private allNodes, which returns a SemanticsNode followed by all its descendants. The bodies are identical. They exist because Compose's ui-test artifact is not available from Maven Central, so every test reimplemented the lookup. I'll move both into a single file of top-level functions in the unnamed package, with the same signatures and bodies. Nothing else needs to change at the call sites, including SettingsScreenTest's consentSwitch, which calls allNodes on the unmerged root semantics node.

MainActivityTest lives in com.hellalingo.hellalingo, so it needs explicit imports of unnamed.composeRoot and unnamed.allNodes. The other two tests are already in unnamed and resolve the functions directly. After the move, some imports go unused. I'll drop View and ViewGroup from the other two tests. HomeScreenTest also no longer needs ViewRootForTest, but SettingsScreenTest keeps it because consentSwitch's parameter uses that type.

Behaviour stays the same, so no new test is needed. The three existing suites should still pass unchanged, and that pins it down.